The passenger-selection click handler still casts explicitly whenever it reads from the contact collections. It casts the row from displayLinkers to LinkerObject, unboxes the Integer from linkerCounts, and casts entries from ticketLinkers and selectedLinkers. These collections are already typed, so the casts are noise that hides the ticket-counting logic, including the limit of 5 tickets. The same cleanup is being made across the other contact and order classes. This handler should read its collections directly, with no explicit casts, and keep exactly the same selection and ticket-limit behaviour.

The handler looks up the clicked row in displayLinkers by paramInt and finds its index in selectedLinkers through indexOfLinker. When the passenger is newly selected, it adds linkerCounts' value for that linker plus one to ticketCount. If ticketCount then exceeds 5, it shows the "最多只能预订5张票" toast, subtracts the same amount again, removes the row from selectedLinkers and returns. On deselection, it gathers every ticketLinkers entry whose linkerId matches the deselected selectedLinkers entry. Most of these reads carry an explicit cast: (LinkerObject) on list elements and ((Integer) ...).intValue() on the map value.

The other changed classes show that displayLinkers is used as a typed LinkerObject list: ChildContactClickListener, DeleteConfirmListener and ContactAdapter all drop the same casts. So the casts add nothing and can go. I keep the .intValue() call rather than leaning on auto-unboxing. That keeps the arithmetic visibly the same and does not change behaviour when a value is missing: a missing map entry still throws a NullPointerException in both forms. linkerCounts must be declared as a map with Integer values for the cast-free get to compile. I probably need to check its declaration in ContactSelectView, and the same for ticketLinkers. If either is still raw, the field declaration has to be parameterised in the same pass.

The control flow, the limit comparison, the toast text and the removal path stay as they are. Nothing here changes at runtime; the main check is that the project still compiles without unchecked warnings. A test should still pin the boundary: with 3 tickets held, selecting a passenger whose count is 2 brings the total to 6. That selection must be rejected, ticketCount must return to 3, and the passenger must be dropped from selectedLinkers. Deselecting a passenger must remove every ticket entry that shares its linkerId.